MainActivity has accumulated small lint and IDE warnings: redundant local variables that are assigned and immediately returned, a Bitmap local that is assigned but never read, and a redundant cast in the pager adapter's isViewFromObject. These clutter the code and hide real warnings. Clean them up without changing behaviour, and keep the comment about pager page roots accurate so future editors know which method still relies on RelativeLayout.

Several spots in MainActivity trip inspections. The method that builds the media file creates a local File dest only to return it, and createHolder does the same with an ImageHolder. Both can simply return the new object. In the thumbnail click handler, bm receives the result of BitmapFactory.decodeStream(ims) but is never read afterwards. I drop the variable and keep the decodeStream call itself. Removing the call would change behaviour, since it consumes the stream before close. Whether the decode is needed at all is a separate question I won't settle in a cleanup.

In isViewFromObject the cast to RelativeLayout adds nothing to a reference comparison. view == object gives the same result, and it can't throw a ClassCastException for a non-RelativeLayout object. The existing comment says the cast and removeView depend on the RelativeLayout root. Once the cast is gone, only destroyItem's cast depends on it, so I reword the comment to point there rather than delete it. That constraint still needs checking against destroyItem and pager_item. Nothing else has to change. There's no behaviour to test beyond making sure the pager still pages and thumbnail clicks still scroll the list. A quick manual run covers that.